Several account flows fail in real use. An address such as ann+1@example.com, or a password whose Base64 holds a '+', does not arrive at the server as typed, so accounts end up registered under the wrong address or password and later logins fail. When the server answers with an error page instead of JSON, the app shows no message and stays stuck loading. Creating an account that already exists shows a second dialog behind the error. The German lock countdown reads "Protokoll" instead of "Minuten". All of these should behave correctly, and tests should cover them.

Today the login request in LoginHelper and the create-account request build their query strings by hand. They append "email=" + email and "&pwd=" + the Base64 password with no URL encoding. A '+' in either value is read by the server as a space, so ann+1@example.com becomes a different address. The password is encoded with Base64.DEFAULT, which also adds a trailing line break that goes into the URL. Passing the values through loopj's RequestParams lets the client encode them. Switching to Base64.NO_WRAP drops the line break. I prefer this to escaping by hand with URLEncoder at each call site, because the client already knows how to build a query from parameters and the two call sites stay alike. The other request sites, such as the password reset and code resend, probably need the same look.

The silent failures come from JsonHttpResponseHandler. When the body is not JSON, as with an HTML 404 page, it calls the onFailure overload that takes a String response. The handlers only override the JSONObject overload. So setLoading(false) and showServerError() never run, and the progress bar never goes away. I will override the String overload in LoginHelper's anonymous handler and in the separate handler classes. Each will delegate to the JSON overload with a null JSONObject, so every failure takes one path.

In the reset handler, the "AccountWithOtherProviderText" branch and the success branch are two separate ifs. When both conditions hold, both dialogs open. That branch should become else-if. The create-account flow shows the same kind of second dialog when the account already exists. The cause there still needs a look, but it is probably the same missing else or a follow-up dialog opened after the error. There are two smaller fixes. The password check compares strings with != "", which only checks whether they are the same object, so it should use isEmpty(). The confirm field keeps its "passwords not identical" error even after the user corrects the repeat password, so that error needs clearing when the passwords match. The German string table also has "Protokoll" where "Minuten" belongs.

In LoginScreenTest, I will change EMAIL to ann+1@example.com. That means mailedCode() has to wrap the address in Pattern.quote, or the '+' acts as a regex operator. In the create flow, I will assert that server.accounts.get(EMAIL).password equals PASSWORD. That pins down that both '+' values reach the server as typed, not just the locally stored pwd pref.

The new test creatingAnExistingAccountShowsOnlyTheError adds the account first, then submits the create dialog. It waits for "An error occurred.", clicks the positive button, and idles the main looper. Then it asserts that ShadowDialog.getLatestDialog() is still that error dialog, meaning nothing else popped up afterwards. The German test will set a request lock and check that formatRemainingTime ends with " Minuten".

For error pages, I will append "moved/" to AppConstants.portalServer so the fake server returns a non-JSON error. The test first goes through forgot-password, then through LoginHelper.showVerificationDialog and the resend button. Each time it expects "We could not establish a connection with the servers." and a visible login button again, which proves loading ended. Since portalServer is static, I need to check that the test base restores it, or later tests will inherit the broken address.